The chooser remembers only one browser choice. For app accounts there is nowhere to remember, per account, which app opens them. I want each app account to keep its own remembered choice and its own on/off setting. The browser choice must keep working as it does now.

Today case 1 of BackgroundTask casts arg2 to RememberChoiceStore and hands it to BrowserChooser. It then reads chooser.choiceStore to preselect a remembered package, and the existing comment covers the case where that package is missing from the current list. The only source of such a store is DefaultPref's browser preference. To remember a choice per AccountApp, DefaultPref needs to return a second implementation keyed by the account id. I would rather move everyone to one contract, RememberChoicePreference in com.cyvatro.android.apps, than keep a parallel type. Subclassing ChoiceForBrowserRememberPreference is the wrong fit because it carries the browser-package default. With one contract, the chooser and its callers accept either kind of store unchanged.

Every user of the old type has to switch: TaskDispatcher4, ExternalAutofillPreferenceFragment, DefaultPref, and this class. The type of BrowserChooser's choiceStore field probably needs the same change, which I still need to check. For an app account, remembering starts enabled and no package is stored, so the chooser must handle a null package. Tests should pin four things:
- the existing preselection behaviour still works with the browser store;
- the cast in BackgroundTask accepts the per-account store;
- a remembered package that is absent from the list still falls back correctly;
- two accounts never share a stored choice.